Tests for sharing to WeChat take the share as done as soon as the button is clicked and the main looper idles. WeChat never answers, so nothing tells a share that finishes apart from one the user cancels. Sharing and WeChat sign-on should only count once WeChat replies that they are done. The tests should deliver that reply the way WeChat does.

Right now, in ProductShareNewTest, clicking the first child of ll_share_first then idling the main looper is treated as a finished WeChat Moments share, and the url in ShareSDK's last share params is checked. The app's real signal that a share finished is WeChat's reply arriving through WXEntryActivity. If the app starts waiting for that reply, an idle looper is no longer enough. So each share test needs WeChat's reply, and it must arrive the way WeChat delivers it: an intent that opens WXEntryActivity, carrying the response's bundle. A fake callback wired into the app would skip that path.

I'll put that step in a shared TestApp helper, wechatReplies, which takes a response and an errCode (0 for done, -2 for cancelled). Here it becomes TestApp.wechatReplies(new SendMessageToWX.Resp(), 0). The now-unused shadowOf and Looper imports go. The other share tests switch the same way. Elsewhere, tests should pin down that a cancelled share writes no share record, and that a cancelled sign-on binds nothing and shows "已取消".